The Forte vehicle's trip step lists no longer line up with the build-flavor helper. The check that picks between the three-step and four-step end-trip instructions, and between the two-step and four-step unlock/start instructions, calls a flavor query the helper no longer offers. Both lists should again follow the current comotion-flavor check, so the right instructions appear.

Right now `endTripBODInteractionSteps` and `unlockStartTripInteractionSteps` in `ForteVehicle` both branch on `BuildFlavor.instance.isExtendedFlavor()`. The non-extended branch returns the free end steps 1–3, or the two resume steps. The other branch returns the comotion end steps plus `vehicle_forte_end_docked_step3`, or the resume steps plus comotion start steps 3 and 4. `BuildFlavor` is being reworked: its singleton becomes `instance`, and its comotion check, which looks for "comotion" in the lowercased flavor string, is named `isAlternateFlavor`. Nothing named `isExtendedFlavor` fits, so these two call sites have to move to `isAlternateFlavor()`.

I'm only swapping the method name. I'm keeping the branch shape and the string resources, and the "extended flavors" comments stay as they are. I'm not adding a compatibility alias in `BuildFlavor`, because other callers such as `ReportIssueViewModel` and the trip presenter are already being moved onto the new names, and an alias would leave two names for one concept. I should probably search the project for any remaining `isExtendedFlavor`, `isPartnerFlavor` or `INSTANCE` references on `BuildFlavor`. A test should pin down both outcomes of each method. When the flavor check is false, the methods return three and two entries. When it is true, they return four entries each, with the docked step last in the end list.